The Hilt base fragment in app.navigation is hard to maintain. Its overrides, superclass calls, imports and Hilt internals use short, opaque names such as G, j, a, z, A, m, f_2, l_2 and l2.a_2. Nobody can tell which Fragment lifecycle method each one overrides, or which Hilt or Kotlin type it uses. It should be written against the real AndroidX, Hilt and Kotlin APIs it relies on, and it should behave the same: context wrapping, one-time injection, the retained-fragment guard and the Hilt ViewModel factory. The other Hilt base fragments need the same treatment.

Today the class extends BaseDialogFragment and implements an interface called ib.b_2. Its view-binding bound is l2.a_2 and its constructor takes an l_2 callback. It overrides methods named G, j, a, z, A and m. From their bodies I can tell what each one does. G clones the layout inflater into a Hilt fragment context wrapper. j returns the wrapped context, or null before attach. a lazily builds the component manager and returns its component. z and A are the two attach paths that inject once. m wraps the default ViewModel factory. The names give none of this away, and the imports point at types whose meaning is unclear. So the code can only be read by tracing bodies, and a signature that drifts from the real Fragment method would go unnoticed.

My plan is to write the class against the real contracts. The bound becomes androidx.viewbinding.ViewBinding and the callback becomes kotlin Function1. The interface becomes dagger.hilt.internal.GeneratedComponentManager, so a turns into generatedComponent. The overrides become onGetLayoutInflater, getContext, onAttach(Activity), onAttach(Context) and getDefaultViewModelProviderFactory. The factory returns ViewModelProvider.Factory and delegates to DefaultViewModelFactories.getFragmentFactory. The component manager is typed as FragmentComponentManager. The retained-fragment guard uses Preconditions.checkState with FragmentComponentManager.findActivity, and the message text stays exactly as it is. The context-fix check goes through FragmentGetContextFix.isFragmentGetContextFixDisabled.

The code suggests keeping the field typed as ViewComponentManager$FragmentContextWrapper and constructing it directly. I would rather type the field as plain android.content.ContextWrapper and build it through FragmentComponentManager.createContextWrapper, both in ensureContextWrapper and in onGetLayoutInflater. That way the class relies on Hilt's public factory and not on a nested class and its constructor. Nothing here needs more than ContextWrapper. Deleting the hand-written base and annotating the fragment for Hilt generation would be a much larger change to the build, so I'm not doing it here.

One behavioural detail needs care. The Activity attach path currently assigns a field T = true instead of calling the superclass. I'll call super.onAttach(activity). That probably does the same bookkeeping, but I should check BaseDialogFragment's hierarchy to be sure nothing is attached twice. Several things must stay as they are. Both attach paths share the injected flag, so injection runs exactly once on whichever callback comes first. The double-checked creation of componentManager under componentLock stays, with the field still volatile. getContext still returns null while super.getContext() is null and contextChecked is false. Once contextChecked is set, it returns the wrapper even if the base context is gone. The cast to StartingFragment and the FragmentInjector.inject() call stay too.

The other Hilt base fragments follow the same pattern and need the same rewrite, so the whole set reads consistently: the absensi one, the photo one, and HiltViewBindingFragment. The absensi base also casts to a HiltComponent type, and I'll align it on app.navigation.FragmentInjector. Every subclass passing a binding-inflate lambda must compile against Function1. Anything still calling the old short method names on these fragments needs a look as well.

Tests should pin down a few things. getContext is null before attach. After attach it returns a ContextWrapper whose activity is the host. The inflater from onGetLayoutInflater carries the wrapper context. Injection runs once even when both onAttach overloads fire. Attaching to a different activity with an existing wrapper fails with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory returns Hilt's factory wrapping the superclass default. A concurrent call to generatedComponent should also be covered, to confirm a single FragmentComponentManager is created.